The word-picking code in the level activities is hard to follow because its local names say the wrong thing. In this screen, the array read from j_10letters holds whole words but is called "letters", the list built from it is "countwordsone", and the random slot for the answer is "abc". Sibling screens have the same problem under different names. A maintainer reading the round setup should see at once what each variable holds. The wanted outcome is clearer, consistent naming for these locals, with behaviour left exactly as it is.

Right now the round setup in JMainActivity reads R.array.j_10letters into a String array named letters, wraps it with Arrays.asList as countwordsone, and draws name from it with new Random().nextInt(countwordsone.size()). It then draws name1, name2 and name3 from the same list, looping until all four differ. The first ten characters of name become the grid cells aa through cb. After that an int called abc, set from nextInt(4), decides which of the four text views shows the answer. It also sets textone through textfour to match.

None of these names describe what they hold. The array holds words, and its resource is only named after their length. "countwordsone" is meaningless in this context. "abc" sounds like a placeholder, not a slot index. The code works, but anyone checking the comment about position 0 to 3 has to work out what abc is. The same pattern shows up elsewhere under other opaque names: rWbord and rightWord in HMainActivity, getrandomData in KMainActivity, compareText in GMainActivity. So I want one vocabulary across the activities. Here that means words for the string array, wordList for the list, and pos for the random answer position.

I'm choosing plain renames over pulling the duplicated draw-until-different logic into a shared helper. A helper is the obvious next step, since every activity repeats the same three loops. But it would change structure across several files, and each activity has slightly different surroundings, such as labeled blocks in HMainActivity. Keeping this to names means behaviour cannot move. The Random calls, the substring ranges from 0 to 10, the equality checks and the four-way branch all stay exactly as they are.

The edge cases are the ones the existing comments already describe, and renaming doesn't touch them. Every j_10letters entry still needs at least ten characters, or substring throws StringIndexOutOfBoundsException. The distinctness loops for name1, name2 and name3 can only end if the array has at least four distinct entries. I should check that the new names don't collide with anything else in scope in onCreate or wherever this runs. words, wordList and pos are probably unused there, but it needs a look, since a field with the same name would be shadowed silently. I also have to change every use consistently. That includes the nextInt bound inside each while loop and all four pos comparisons, because a missed one would fail to compile rather than misbehave. The comments mention name and j_10letters but not the old local names, so they don't need edits.

The other files get the matching treatment. In HMainActivity, rWbord becomes words and rightWord becomes wordList. getrandomData in KMainActivity and compareText in GMainActivity become pos. In the same spirit, the animals array in IMainActivity's exit dialog becomes options, and cctest in FMainActivity becomes timer. Each is a rename confined to its own file, with the declaration and all its uses changed together.

As for tests, the behaviour should be identical, so a test should check that this stays true. For a fixed list it should confirm four distinct words are chosen, and that the ten grid letters are a permutation of name's first ten characters. For each pos value from 0 to 3 it should confirm that the text views and textone through textfour put name in slot one, four, three or two respectively. Whether the build compiles is the main guard against a missed rename.